The praise test reopens the article by building a fresh intent with openFromList(11, 1). That may not match the intent the reader first opened with. The reopen step should reuse the exact intent the reader left with, so the test checks that reopening the same article keeps the praise state and count.

Right now the reopen step in ReadingTest builds its second NewsContentViewActivity from a new openFromList(11, 1) intent. The first activity `a` was opened from the list too, but the test doesn't prove these two intents carry the same extras. If they differ, the test could pass or fail for reasons that have nothing to do with how praise survives a reopen. What I want to check is that the same article, opened the way the reader opened it, shows the praise-cancel view as VISIBLE, shows "9", and that praising again sends nothing.

The most faithful input is the activity's own intent, so I'll pass new Intent(a.getIntent()). Copying it keeps the second controller from sharing a mutable Intent with the first activity. I'll update the comment to say "reopened from the list as the reader left it". The existing assertions stay as they are: the VISIBLE praise-cancel view, the "9" count text, and ReaderHelper.getGreatCount staying at 9.